Activities built by the Robolectric tests for the dynamic detail screen are set up and then never torn down. Because each stays alive and visible after its test, it keeps laying out during the next test's set-up, which can make later tests flaky or slow. Each test should clean up every screen it opens when it finishes, so no activity outlives its test. This should also hold in the other screen tests that build activities the same way.

Right now `open(int plazaId)` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `ActivityController` is thrown away, so nothing can drive the activity past resumed. `@After stop()` only stops the `BackendStandIn` server. A resumed activity from one test is left in place, and it still lays out while the next test's `@Before` runs. That is the leak I need to close.

My fix is to keep the controllers. A field list `opened` of `ActivityController<?>` holds them, and a small generic helper `keep(ActivityController<T>)` adds the controller to that list and returns `get()`. That way call sites still get the typed activity without extra lines. In `stop()` I walk the list and call `pause().stop().destroy()` on each controller before stopping the server. Destroying before `server.stop()` seems sensible, because a screen that is still alive might otherwise react to the server going away. I could instead store the controller in `open` as a single field. But a test may open more than one screen, and a list covers that case. Calling `finish()` on each activity would also be weaker, because `finish()` alone does not run the controller's lifecycle.

The same pattern goes into the other tests that build activities: DynamicDetailMoreTest, FaceAuthenticationActivityTest, VerifyActivityTest, MyAppraiseDialogTest and PersonalDetailsUnlockTest. In some of these the call chain includes `.visible()`, which stays before `keep`. This needs an `android.app.Activity` import where one is missing. Success means each test class passes in any order, with no state left over from an earlier test's activity.